In MarketUtils, three helpers call the wrong ApiClient requests. getAttendanceInfo asks for the user profile instead of check-in info. signIn runs a login check instead of checking in. The draw-task path queries a bill instead of submitting the task. Each helper should trigger the request its name promises, so attendance, sign-in and task rewards actually work.

Right now getAttendanceInfo calls queryUserProfile whenever AccountState.isUserInfoIncomplete() is true. signIn calls loginCheck. When a matching draw task is found, it is removed from AccountState.getDrawTasks() and then passed to queryXybBill with its task id and callback. None of these match what the caller wants. The handler or callback probably receives a reply it does not expect, so check-in and task submission never happen. The fix is to point each call at the ApiClient method whose name fits the purpose: requestCheckinInfo, checkin, and submitTask. Other screens call requestCheckinInfo and checkin the same way, so I am using the same calls here.

I keep the control flow as it is. The guard on isUserInfoIncomplete stays. In the draw-task loop, the remove is still followed at once by return, so the loop never continues over a list it has just changed. The handler callers still need a look to confirm they handle the message codes these requests send back. A test should check that each helper sends the matching request, including the task id passed to submitTask. It should also check that the task is removed from the list exactly once.